The QR scanner misbehaves in two situations. If a user denies the camera permission and the system has stopped showing the prompt (for example after "don't ask again"), the scanner keeps requesting the permission, and each request is refused at once. The user never sees the explanation that asks them to enable the camera in system settings. Separately, after the scanner is paused and resumed, the camera must come back on its surface if that surface is still alive. If the surface went away during the pause, no camera should open until a new surface exists.

Today `onRequestPermissionsResult` ignores an empty result, calls `initCamera` when access is granted, and on any denial calls `ActivityCompat.requestPermissions` again straight away. That is fine while the system still shows the prompt. Once the user has chosen not to be asked again, the system refuses every request without showing anything. The activity then keeps asking and getting refused, and the user is left with a dead scanner and no explanation. The denied-permission dialog ("无法使用相机，请在系统设置中允许本应用使用相机后重试") already exists, but this path never reaches it.

The fix is to ask `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. When it returns true, the system still prompts, so I request again as now. When it returns false, I call `showPermissionDeniedDialog`. I considered counting denials instead, but the system already tracks whether it will prompt, and a counter would drift from that across app restarts. Grant and empty-result handling stay exactly as they are.

The second problem is in the pause path. After `quitSynchronously`, pause calls `removeCallback(this)` on the surface holder whenever `mSurfaceView` is not null. If the surface outlives the pause and is destroyed while the activity is in the background, `surfaceDestroyed` never reaches the activity. `mHasSurface` then stays true, and on resume the camera is probably opened on a surface that no longer exists. The fix is to remove the callback only when `!mHasSurface`. A live surface keeps the activity registered, so its destruction still clears the flag. I'll put a comment at that spot, because dropping the callback looks like tidy cleanup and someone might restore it. I still need to check how `onResume` re-registers the callback, so that keeping it does not add a duplicate registration.

Edge cases: a pause and resume with the surface intact should reopen the camera on the same surface, and scanning should work. A pause where the surface is destroyed, then a resume, should leave no camera open. Once the surface is created again, the camera should open and scanning should work normally.

For tests, I'll extend the permission test in `QrCodeActivityTest`. I deny CAMERA and set the shadow package manager's rationale flag to true, then feed a -1 result. There should be a new `PermissionsRequest` (not the same object as before) and no alert dialog. Then I flip the flag to false and feed another denial. The last request should stay the same object, and the latest dialog should carry the settings message. The surface test builds the activity through an `ActivityController` so it can pause and resume the same instance. It drives `surfaceCreated` and `surfaceDestroyed` through the fake holder's callbacks, copying the callback set into a list first, because a callback may unregister itself while being invoked. It asserts a successful scan after a plain pause and resume. After destruction during a pause followed by a resume, it asserts that `camera()` is null, and after a new `surfaceCreated` it asserts another successful scan with a different vehicle.

Other files move alongside this. `yajin_chongzhi`'s `AsynTask3` now shows a `MyException`'s text instead of an empty toast. Its test reuses one wallet instance through pause and resume, and now checks that "退还押金" appears. `OkCancelDialog` also shows `dlg_line_between3` together with the cancel button.